When the image is zoomed out so that it is smaller than the viewer window, it is not shown centred at its zoomed size. The image should stay centred inside the window at its zoomed dimensions, the way the viewer's centring layout is meant to keep it.

Right now, when the image size is set, the magnifier gets its size and preferred size, then the scroll pane is invalidated. After that the magnifier is added directly to the scroll pane's viewport, which pulls it out of _viewport, because a component has only one parent. From then on _viewport's CenteringLayout no longer governs the magnifier, so a small image is not centred. The cleanup code later tolerates failures in _viewport.remove for the same reason: the magnifier may have moved. The fix is to stop re-parenting it, leave it in _viewport, and call revalidate on _viewport so the layout picks up the new size. The comment on the removal path no longer needs to mention the move.

For the test, the JViewport ancestor lookup in the existing scroll assertion is switched to SwingUtilities.getAncestorOfClass, because the magnifier's direct parent is probably _viewport now rather than the JViewport. I also add a zoom-out step on p2. The test waits until the magnifier is 40 by 30, then asserts that its x equals half the leftover width of its parent.